The in-app update flow misbehaves. If the download record disappears, for example because the user cancels it, the progress-polling loop never ends. The app also force-closes about 800 ms after every install attempt, even when the installer couldn't be opened and an error toast or fallback is showing. The fallback install intent may also lose flags it needs. Updates should fail cleanly, and the app should close only when the installer really opens.

The progress thread polls a DownloadManager cursor in a loop and updates the text view ("下载中..."). When the query returns nothing, the code just closes the cursor and goes around again. A removed or cancelled download therefore probably leaves the loop spinning forever. In that case I close the cursor and break out. I keep the existing close afterwards so the normal path still releases the cursor. Separately, the install method schedules System.exit(0) with a Handler at 800 ms after the whole try/catch. That kills the app even after the "无法安装应用" toast or the exception path has called installFallback, so the user never sees the message or the fallback. I move the exit so it runs right after context.startActivity succeeds. I do not add an exit to the fallback path.

In installFallback, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites any flags set earlier on the intent. For a content URI, that probably includes the read-URI grant. addFlags keeps those flags. I should check that the grant is really set before this call. Tests should cover three things: a missing download row ends the loop, a failed resolveActivity does not exit the app, and the fallback intent keeps its earlier flags.